When a deletion empties a block's content, merging it into the block before it fails. The emptied second block is not seen as directly following the first, so no merge happens. An emptied following block should count as adjacent when nothing editable lies between the two blocks.

Today the adjacency check in BlockMerging asks the editable element iterator for the next element after block1's end position. It returns true only if block2 contains that element. That works while block2 still has content. Once its content has been deleted, block2 has no editable element of its own. The iterator then returns something further on, or null, and the check says false.

I keep the existing test and add a fallback for the case where block2.isEmpty(). In that case block1's end must not come after block2's start. The next editable element, if any, must also start at or after block2's end. If both hold, nothing editable sits between the blocks and they count as adjacent. I compare with BoundaryPoint.compareBoundaryPoints, and I allow equality on both sides. I chose this over stepping the iterator differently because the fallback only touches the empty case, so non-empty blocks behave as before. A test should merge a paragraph into a following paragraph whose text was fully deleted. It should also show that a non-empty block in between still blocks the merge.